The base view-pager fragment exposes two hook pairs that do the same thing. setupPages forwards to initPages, and configureViewPager forwards to configurePageLimit. Subclasses can override either one, which is confusing and error-prone. There should be one hook for adding pages and one for configuring the pager.

Today setupPages does nothing but call initPages, and configureViewPager does nothing but call configurePageLimit. Both inner hooks are empty, and the doc comments tell subclasses to override one or the other. If a subclass overrides the outer method without calling super, the inner hook silently stops running. Two names for one job also makes it unclear which one a reader should look for. I'm keeping setupPages and configureViewPager because they are the names the base class documents, and I'm deleting initPages and configurePageLimit. The kept hooks become empty defaults, and I'll trim the comments so they no longer mention alternatives.

Removing the two methods breaks any subclass that overrides them. BeileViewPagerFragment overrides both, so I'll rename its overrides. Its page setup and its call to mViewPager.setOffscreenPageLimit(2) stay as they are. Other subclasses probably do the same and still need a check, because @Override will only catch them at compile time. A test should confirm that BeileViewPagerFragment still gets its tabs and its offscreen limit of 2.